Progress HUD code in RemoveAudioTask and across the app calls KProgressHUD through unclear single-letter methods (a, b, c). Those calls should use the library's descriptive API for creating, labelling, showing, checking and dismissing the HUD, so the code is readable and maintainable.

Right now RemoveAudioTask builds its HUD in onPreExecute with KProgressHUD.a(context, Style.SPIN_INDETERMINATE). It then calls a(String) with the is_seprate text and a() to show it. In onPostExecute it calls c() if the HUD is non-null. The overloaded a is the real problem. Depending on the argument, it creates the HUD, sets the label, shows it, sets the style (a(Style)) or sets cancellable (a(boolean)). Elsewhere, b() and c() stand for the showing check and dismiss. I map each call by its argument type to create, setLabel, show, setStyle, setCancellable, isShowing and dismiss. Probably the dependency also has to expose these names, which still needs a look.

I am doing a straight rename rather than adding a helper around the HUD. That keeps the behaviour identical: the same null checks, order, labels and builder chains. Every other caller has to change too or the build breaks. That includes PublishVideoActivity, ExoPlayVideoActivity, BaseFragment and BaseActivity. A check should confirm the build compiles with no leftover single-letter HUD calls. It should also confirm RemoveAudioTask still shows the labelled HUD before the background work and dismisses it afterwards.